The folder browser's presenter hands directory listings to the screen from the background thread that reads the disk, so the screen updates its list off the main thread. That can crash or leave the UI inconsistent. The storage-root list is also loaded automatically whenever the presenter starts, so the screen has no say in when it happens. The listing should arrive on the main thread, the screen should decide when roots are loaded, and file dates should be formatted the same way as elsewhere in the app, which is moving off the old formatter.

Right now the presenter overrides onStart and, after calling super, pushes the storage roots and their paths to the view in one call. loadDirectory builds an Observable around listFiles, subscribes on IoScheduler.io() and sets no observeOn, so the BaseObserver's onNext, and with it view.showFiles, runs on the IO thread. The Javadoc even says so. Any view that touches an adapter or RecyclerView there is updating widgets from the wrong thread. That is the root cause, not something the view should patch by posting to the main looper itself.

The fix is to add observeOn(MainScheduler.get()) after subscribeOn, so disk work stays on IO and delivery happens on the main thread. This matches what the decrypt activity's pipelines are getting. I am also moving to the project's ObservableHelper and ObserverCallback, and to the reshaped view contract: setFilesAndRoots for roots and paths, and onFilesLoaded for a folder's entries. Inside the anonymous callback I refer to DirectoryFilePresenter.this.view explicitly. The callback is given the view too, so this makes clear the listing goes to the presenter's view. I rewrite the Javadoc so it no longer claims the view is called on the IO thread.

For root loading, I am turning the onStart override into a plain public loadFileList method instead of keeping the lifecycle hook. The screen can then trigger it when it is ready. The catch is that loadStorageRoots assigns paths as a side effect, so it must still be evaluated before paths is read. Keeping both in one argument list with loadStorageRoots first preserves that through Java's left-to-right evaluation, and the comment stays. Because nothing runs on start any more, every screen that relied on onStart has to call the new method, and those callers still need a check. Create times in both the root list and the folder listing switch from FileSizeFormatter.formatTime to FormatUtils.formatDateTime. Sizes still use Formatter.formatFileSize.

A test should check three things. First, onFilesLoaded is invoked on the main thread even though listFiles ran on IO. Second, roots and rootPaths reach the view with matching length and order, and paths is populated at the moment it is read. Third, each entry's create time matches FormatUtils.formatDateTime of lastModified. It should also confirm that starting the presenter alone no longer loads roots, so a caller that forgets to ask is noticed.